The styled-text generator treats characters that have no textstyle position, such as the space in "Fonts Now", in a separate early-exit branch. That branch repeats the per-slot appending. I want every character to go through one sample-building path so all characters are handled the same way. The MainActivity tab setup used by tests should also be shared across test classes.

In performFiltering, each typed character is mapped through ChartUltils.getIndexOfChar. When the index is -1, a special branch appends the raw character to every entry of listSample and skips ahead. Otherwise the code fetches the styled forms with getAllChartAtPosition and combines them slot by slot in the inner loop. That gives two places that grow the samples, and whatever the inner loop does is bypassed for unmapped characters. Instead, I'll make listInsideSample a list of listSample.size copies of the typed character when the index is -1, so the shared loop handles it. The size matches listSample, so every slot still gets the plain character, and no database read happens for it.

In the tests, mainTab moves from TextScreensTest into TestApp, and ScreensTest's intro test uses it. That test now also calls fontDao. A test should confirm that text with a space, like "Fonts Now", still shows up in the rows and that the row count stays at 79.